The basket checkout bar UI in this file still depends on the old label and background helpers: VennLabel from the label package, hexBackground from modifiers, and LocalThemeConfig from themes. The shared UI code has moved on to a themed label component and a background helper in other packages, and the theme-config local now comes from a different package. This file needs to use those current shared components so it stays consistent with the rest of the UI and does not hold on to APIs that are going away. The scroller column's modifier chain also reads awkwardly and should become an ordinary, readable modifier chain. Rendering must not change.

Right now this file draws every text element in the basket checkout bar with VennLabel and passes the style through a parameter named labelTheme. That covers the scroller letters, the centred selector content, the CTA title and description, and the three clickable label composables. Colored surfaces get their color from the hexBackground modifier, which takes a nullable color value and a shape: the brands list row, the circle selector tint, the CTA column background and the double loyalty label. LocalThemeConfig is imported from the themes package.

These names belong to helpers the project is moving away from. The themed label lives in app.ui.label as ThemedLabel, and its style parameter is called theme. The background helper is applyBackground in util, and LocalThemeConfig now comes from locals. The plan is to switch the imports and rename at each call site. Every VennLabel call becomes ThemedLabel, and each labelTheme argument becomes theme. The other arguments stay the same: modifier, text, maxLines, minLines and onClick. Each hexBackground becomes applyBackground with the same color and shape. I expect applyBackground to handle a null color the same way hexBackground did, because calls like theme?.brandsList?.backgroundColor and label.backgroundColor pass nullable values. I still need to check that in util before I rely on it.

One spot needs care with the naming. Several composables unwrap their argument with theme?.let { labelTheme -> ... }, and inside that block the named argument becomes theme = labelTheme. A named argument `theme` refers to the callee's parameter, not to the outer `theme`, so this does not shadow anything. Still, it is easy to misread, so I will keep the lambda name labelTheme. In the scroller there is an elvis fallback that builds a LabelTheme(...) inline. Its argument name changes and the fallback itself is untouched. I also need to confirm that LabelTheme is the type ThemedLabel expects, and that ThemedLabel still has the maxLines, minLines and onClick parameters under those names.

The scroller Column's modifier is currently built by calling androidx.compose.foundation.layout.d_2.v with Modifier.padding(end = 6.dp). It is unclear what d_2.v is. From where it sits I read it as a wrap-content-height helper applied to the padded modifier. I will write it as Modifier.padding(end = 6.dp).wrapContentHeight() and import wrapContentHeight. The order stays the same: padding first, then the height wrap, then pointerInput with detectScrollerTaps, so the tap-detection area does not move. The alternative is to keep calling d_2.v directly. That works, but the name tells a reader nothing, and the standard modifier says the same thing plainly. I should check that wrapContentHeight's default alignment gives the same vertical placement. If it does not, the letter positions recorded through positionInParent would change and the tap mapping would shift.

Nothing else in the file should need to change. The other imports and logic do not depend on these names. Because other modules provide the new components, I need to make sure the module depends on whatever exports app.ui.label, util and locals. I also need to check that no other code in this file still reads the LocalThemeConfig from themes.

For verification, a screenshot or compose UI test of the checkout bar should show the same text styling and backgrounds as before, including when the background color is null. The scroller deserves its own check. Tapping a letter should still resolve to the same index using letterPositions, which confirms that the padding and height wrap did not shift the measured y positions. The clickable labels should still call their onClick handlers.